The success listener that runs after the invite lookup in the add-connection flow is harder to read than it should be. It declares a local `appSession` and assigns `AppSession.instance` to it twice, but never reads it, since the signed-in user comes from the static `AppSession.getAuth()`. The fragment is also held in a local named `addConnectionFragment2`, and that name does not say what it is. Please tidy this listener so it reads plainly, as neighbouring listeners and fragments are being tidied. Invites, the stored connection map and the listeners attached to the write must behave exactly as they do now.

Today `onSuccess` checks the query result. If no documents came back, it builds an invite text ending in "shared by : " plus the current user's email and runs an `EmailTask`. Either way it then builds a map with the keys name, phone, email and userId from the fragment's fields and the current user's uid. It adds that map to the "connection" collection and attaches `AddConnectionSuccessListener` and `AddConnectionFailureListener` on the main-thread executor. Along the way it writes `AppSession.instance` into a local `appSession` twice and never reads it. Every real use goes through the static `AppSession.getAuth()`.

The fix is to drop the `appSession` local and its two assignments, and to rename `addConnectionFragment2` to something that says what it holds, such as `connectionFragment`. I'm not adding a helper or merging the two `getCurrentUser()` calls into one. Keeping two calls keeps the structure identical, so the email text and the map are still built at the same points. One thing I checked before removing the read of `AppSession.instance`: reading a static field can trigger class initialisation. But `AppSession.getAuth()` is called right after on the same path and does that anyway, so removing the read changes neither ordering nor outcome.

Edge cases stay exactly as they are. With nobody signed in, the invite text still ends in the text "null" and the map still carries a null userId. The empty-result branch still comes before the write, and the write still happens in both cases. The same rename-and-drop-unused-locals cleanup is going on in sibling classes such as `StoryUploadSuccessListener`, `MyAccountFragment` and `SaveProfileClickListener`, so I'll keep the naming style consistent with them. Nothing outside this method refers to these locals, so no callers need to change.

A test should fix the observable behaviour so the cleanup can't drift. An empty snapshot triggers exactly one email with the expected body, and a non-empty one sends none. The map passed to `add` has exactly the four keys, with the fragment's values and the uid, or null with no user. Both listeners are attached to the returned task.